The sprite base class's methods and fields have been renamed, and the animated sprite subclass still calls the old names. It no longer builds against the base class. It needs to use the new API while its frame timing, restart and drawing behave as they do now.

The subclass's update currently forwards to super.update, and its restart forwards to super.restart. Its draw routine calls canvas.drawImageClipped with srcX, srcY, frameWidth and frameHeight. In the base class these have become onTime, reset, the app handle, and the x, y, width and height fields. GameCanvas and GemSprite are moving to the same names, so I only retarget the calls the subclass makes. Its own update and restart keep their names. Whether anything still reaches them under those names, now that the game loop calls onTime, still needs a look.

Some logic must not change. currentFrame goes back to 0 and startTime is set again on restart. Clamping with Math.min(currentFrame, frameCount - 1) still keeps the last frame on screen after the animation ends. The source offset stays originX/originY plus drawFrame times frameStepX/frameStepY. I am assuming x, y, width and height hold the same clip rectangle that srcX, srcY, frameWidth and frameHeight held. A test should check that a finished, non-looping animation still draws its last frame, and that restart begins again from frame 0.